The team transfers screen does not compile cleanly because its pieces disagree on the side-effect type: the view model declares none, while its closures, fragment and tab-reselect collector each expect a different one. Reselecting the team tab should scroll the transfers list back to the top.

Right now TagTeamTransfersViewModel is a ContainerHost with a side-effect type of Nothing. Its closures, including this one that turns a failed next-transfers fetch into state, take a SimpleSyntax typed with TagTeamTransfersSideEffect. The fragment's onSideEffect compares against TagTeamTransfersSideEffect.Empty, while TabReselectCollector posts TeamTransfersEmptyHolder.Empty. With Nothing as the container's type, no side effect can be posted, so the tab-reselect scroll can never arrive. The closures' intent parameter also does not match what the container hands them.

I'll settle on TeamTransfersEmptyHolder as the single side-effect type, since the collector already posts it. That means retyping the container, every closure's intent parameter, and the fragment's onSideEffect. The fragment and collector will both refer to Empty.INSTANCE so that they match on the same value. This closure only reduces the error into state, so only its parameter type changes. Any other closures in the package that still use the old type need a check. A test should confirm that reselecting the TEAM tab emits the empty side effect and that the fragment then scrolls to the top, and that a failed page load still lands in state.